When the video encoder fails to configure or start, for example because a format is unsupported, the constructor throws but the native codec it already created stays allocated. Later attempts can then fail or run out of hardware encoders. A failed setup should free the codec before the error reaches the caller.

Right now the MediaEncoder constructor creates the codec, either with createEncoderByType for MIME_TYPE or through the other branch, and then calls configure, start, getInputBuffers and getOutputBuffers directly. If any of these throws a RuntimeException, for instance an IllegalStateException or a MediaCodec.CodecException on a bad format, the exception leaves the constructor. The caller never receives an object it could release, so the MediaCodec instance leaks. Hardware encoders are scarce, so this probably breaks retries with a different format.

I'll wrap those four calls in a try block, catch RuntimeException, release the codec, null the field and rethrow the same exception so callers see the same failure as before. I'm not adding a finally block because the codec has to stay alive on success. The IOException from codec creation happens before the try, where there is nothing yet to release. A test should force configure to fail and check that release is called once and that the original exception comes through.